The payment result callback in PayResultListener uses meaningless parameter names: `s` in `onSuccess`, and `i` and `s` in `onError`. Anyone reading or maintaining the code has to guess what each value is, such as the error code checked against 185. Please give these parameters descriptive names so the code reads clearly, with no change in behavior.

Right now `onSuccess(String s)` passes `s` to the PatchProxy dispatch array and to `PayListActivity.notifyPaySuccess`. `onError(int i, String s)` passes `i` and `s` to its PatchProxy call, branches on `i == 185` to choose which tracking event to record, and then forwards both to `notifyPayFailure`. Nothing is broken. The single-letter names just hide meaning. `i` is clearly an error code and `s` a message or result string, so I'm renaming them to `result`, `errcode` and `message`.

This is purely a local rename, so every use inside each method body has to change together: the `new Object[]{...}` arrays handed to PatchProxy, the comparison with 185, and the calls into PayListActivity. Parameter names in Java are not part of the method signature. The `@Override` relationship with PayResultCallback, the `Class[]` descriptors passed to PatchProxy and the method ids 1072 and 1071 all stay exactly as they are, and no callers need to change. I'm not touching the tracking calls or the decoded event-type strings. No new test is really needed beyond confirming that it compiles and that success and error still reach PayListActivity with the same values and the same 185 branch.